The horizontal anchor room screen works, but its names say the wrong thing. The stream config field called video width actually carries the video bitrate, the one called video bitrate carries a resolution setting, the torch toggle is named and tracked as if it were mute, and the mute callback calls a method described as a flash switch. Anyone reading or extending this screen is likely to wire the wrong value or control. The names should match what each piece really does, and streaming, torch and mute behaviour should stay exactly as they are today.

The streamer setup in this activity is right only by accident of naming. It calls setPreviewResolution and setTargetResolution with streamConfig.videoBitrate, and it derives the three setVideoKBitrate values from streamConfig.videoWidth as three quarters, the full value and one quarter, so 800 gives 600, 800 and 200. The config builder sets videoWidth to 800 and videoBitrate to 3. The values reach the right streamer calls, but the field names are swapped against their meaning, and the comment about the width repeats the mistake.

The same confusion runs through the toggles. toggleMute flips streamer.toggleTorch and records the state in a field called muted, so "muted" really means the torch is on. The onMuteToggled callback calls setFlashEnabled, whose Javadoc says 闪关灯开关 (flash switch), but its body calls streamer.setMuteAudio. Each piece does what its caller expects, and each is labelled as the other. There are also smaller oddities: StreamConfig's JSON helpers are called fromJson2 and toJson2 with no first version beside them, and the CameraTouchHelper local is named CamInfoPanelHelper in capitalised form. The numeric suffix and that local name are unclear, and I see no reason to keep them.

I want a rename only, with no change in behaviour. The code hints at another route, which is to change where the values go instead of the names, for example passing videoWidth to the resolution calls. That would break a setup that works now, so the names change and the data flow stays. Concretely, videoWidth becomes videoBitrate, the old videoBitrate becomes videoResolution, muted becomes flashOn inside a torch-named toggle, setFlashEnabled becomes setMuted with a mute Javadoc, the JSON helpers drop the 2, and the local becomes cameraTouchHelper. The condition stays 0 < value, so a zero or negative bitrate still leaves the streamer defaults alone. The bitrate comment changes to say the values come from the bitrate.

The part that is more than cosmetic is JSON. StreamConfig goes through Gson with default field naming, so renaming fields changes the serialized keys. A JSON string saved under the old names would come back with the old resolution value of 3 in the new videoBitrate field and no videoResolution at all. I still need to check whether any StreamConfig JSON is persisted or passed between screens, and if it is, whether old strings can still show up. If they can, a serialized-name annotation or a migration is needed.

Callers outside this file also need a look. Anything that calls toggleMute, fromJson2 or toJson2, or reads videoWidth or the old videoBitrate on StreamConfig, has to move to the new names. toggleMute is protected, so subclasses may override or call it. The vertical anchor room activity is having its own helper names cleaned up along the same lines, so this keeps the two screens consistent. The comment that says the flag matches the last value passed to q is unclear, and the rename leaves its meaning as it is apart from the field name.

A test should pin down the behaviour that must not move. With the default config, the preview and target resolution calls should receive 3, and the video bitrate call should receive 600, 800 and 200. Two toggles of the torch should call toggleTorch with true and then false, with the flag following each time. onMuteToggled(true) should reach setMuteAudio(true). A StreamConfig should survive a round trip through toJson and fromJson with every field intact.